Hub location in app.hub8 runs on its own event and strategy types, while the NSD and mDNS locator strategies and the hub probe report results through the app.hub9 provider types. The strategies emit an untyped Flow<Any> and stop through a different call, so they cannot feed the locate pipeline cleanly. I want one provider and result model used end to end: the collector, launcher, flow merger and timeout wrapper should consume the app.hub9 results directly. The success and failure behaviour of locating a hub must stay the same.

Today HubLocateCollector and its helpers take a List<LocationStrategy> and collect Flow<LocateEvent>. A LocateSuccess closes every strategy, resumes the continuation with value.config if it is still active, clears connecting and cancels connectionJob. A LocateFailure increments failureCount and logs value.reason. The NSD and mDNS strategies implement HubApiProvider.SharedApi through onHubConfigChange and dispose. They emit Flow<Any> carrying HubConfigHolder(config, origin) objects, and HubConfigHolder does not even implement a result type. So the two halves share no type.

Adding adapters between the two hierarchies would keep duplicate models alive. I would rather move the collector, hubLocateLauncher, hubLocateFlowCollector and hubLocateWithTimeout onto HubApiProvider and HubProviderResult. HubConfigHolder should implement HubProviderResult, and the strategies should override create and close and return Flow<HubProviderResult>. In the collector, success matches HubConfigHolder and reads hubConfig, and failure matches HubProviderResult.NotFound. The NotFound log uses label, because that type exposes no reason. The probe should emit HubConfigHolder in place of HubProviderResult.Success. In hubLocateWithTimeout I still cast each create result to Flow<HubProviderResult>. That is probably because the interface's declared return type is wider, and whether it can be narrowed needs a look.

On edge cases, label is nullable, so logs may print "null". mDNS also sends NoOpHandler.instance. The collector's when has no branch for it, so I need to check that it is a HubProviderResult and that it is ignored as intended. A test should confirm that the first HubConfigHolder resumes exactly once with its hubConfig, closes all strategies and cancels the job, and that a second success does nothing. It should also confirm that each NotFound increments failureCount.